The CS20 print helper has some needless clutter: a throwaway local that only holds the grand-total text, and a report-header spacing count kept as a float and converted back to an integer for its loop. This is a behaviour-neutral tidy-up, part of a wider cleanup, so the code is easier to read. Printed output must not change.

In the receipt path, when grand_total is non-empty, the code strips "£", appends " GBP" into temp_grand_total, and passes that straight to apiHelper.PrintStr. The local is never used again, so I can inline the expression. I have to keep the existing null-safe call. If grand_total were null, the expression would give "null GBP", but the isNullOrEmpty guard probably keeps that from happening. In reportHeader, valueTitle is declared as 18f and then converted with toInt() for the range 0 until valueTitle. An Int literal says what it means and removes the conversion. The loop still runs 18 times and builds the same 18 spaces before "Orders".

I'm not rewriting the space loop as repeat() or padStart. That would be a bigger change than this cleanup needs, and the doc comment already describes the output. A test should check that the grand-total line still prints as the amount without the pound sign followed by " GBP". It should also check that the heading from reportHeader still begins with exactly 18 spaces and then "Orders". Other files are being tidied the same way, but this file needs nothing from them.